Across the app, the parameters of callbacks and helpers carry generic names such as paramInt, paramString, paramBundle and paramLocationManagerActivity. These say nothing about what each argument means, which makes the listener and accessor code hard to read and review. Give them descriptive names that match their role, for example provider, status, extras and activity, without changing behaviour.

In LocationManagerActivity, the static getAdapter and setAdapter take paramLocationManagerActivity and paramLocationAdapter. The location listener overrides use paramLocation, paramString, paramInt and paramBundle. These bodies are empty or one-liners, so renaming them to activity, adapter, location, provider, status and extras is purely cosmetic. The names follow the usual LocationListener signature, so readers who know the platform API recognise them at once. The one thing to watch is setAdapter. Naming the parameter adapter shadows the field, but because the method is static and assigns through activity.adapter, the field write still targets the instance and is correct. I keep the methods static and keep their signatures, because other classes may call them. Changing how they are accessed is outside a rename.

The same cleanup is happening elsewhere too: the share listener in OneKeySharePopupWindow, the MsgReceiver1 constructor and onReceive, and MessageActivity's item-click and onKeyDown handlers. In each place every use inside the body must be renamed along with the parameter. Nothing new needs testing beyond a compile and a quick run, since behaviour stays the same.